The player tank's fields and key names describe things the game doesn't do. "bombs" is really the missile count shown next to the missile icon in the HUD. "fireLevel" is shell power, "speedLevel" is how far shots travel, and "reloadLevel" is missile power. The two fire keys are also named backwards from what they launch, and the sound player is reached through a field called "state". Anyone reading the upgrade logic or the HUD code is misled by these names. I want the names to match gameplay, with no change to how the game behaves.

Today PlayerTank keeps a counter called bombs, three levels called fireLevel, speedLevel and reloadLevel, and an update method whose first parameter is fire and fourth is bomb. Reading what they do: the first key launches a shot that decrements bombs and does nothing when bombs is zero. The fourth key fires unlimited shots, and its flag is the one passed first to bullets[i].activate. The power argument is fireLevel for the unlimited shot and reloadLevel for the counted one. speedLevel goes into the last activate argument for both. EnemyTank passes its shotDamage into that same slot, so that slot is most likely range, not speed. The HUD draws bombs next to feidanicon.png, which is the missile icon. The code is fine; the vocabulary is wrong, and the comments already spend effort explaining the mismatch.

So I'm renaming for meaning. bombs becomes missiles, fireLevel becomes shellPower, speedLevel becomes shotRange, reloadLevel becomes missilePower. The update parameters become missile and shell, and the local bombShot becomes shellShot. getBombs becomes getMissiles. I considered only improving the comments, but the comments already say "fire-key shots carry reloadLevel", and the names still fight the reader. Once the names are right, the comments can shrink. I'm not touching parameter order or semantics. Callers pass booleans by position, so they keep working, and changing the key mapping would be a gameplay change outside this task.

The behaviour must come out identical, so I'm preserving every condition exactly. The missile key still wins when both keys are held. The 350 ms interval still requires shell && shellShot && rapidFire, and everything else waits 500 ms. A counted shot still needs missiles > 0, while shell shots stay unlimited. Clip 0 plays for a missile and clip 4 for a shell. Starting values stay 5 missiles, shell power 3, range 8, missile power 10 and armor 8. In upgrade, kind 2 still raises shell power 3 to 5, then range 8 to 10, then enables rapid fire. Kind 3 still raises missile power 10 to 12, then armor 8 to 10. Kind 4 still adds 9 missiles.

Other code has to follow. TankCanvas calls getBombs for the two-digit HUD count and holds a bombIcon field, so both get the missile name. The sound object on TankMIDlet is accessed as state from PlayerTank and from several TankCanvas spots (pause, resume, sound menu, curtain). I'm renaming it to soundPlayer everywhere at once, and I still need to look through the rest of the project for other users. EnemyTank also has a bombs field, which is actually the upgrade kind dropped by a wreck, and a shotDamage that feeds the range slot. Those become dropKind and shotRange so the two classes agree on the word. EnemyTank also calls attack() in two places where the tank is blocked or touching the player. That method is being renamed to halt(), which probably describes it better, but I'll check its body before committing to the name.

The risk with renames like this is reflection. PlayerTankTest reads private fields by string through Phone.get, so a missed string will fail at runtime, not compile time. The field list and the two trailing assertions need the new names.

For tests, I'll keep the values identical and change only the names. The upgrade test should still walk kinds 2,2,2,2,3,3,3,1,4 and see shellPower 5, shotRange 10, rapidFire true twice, missilePower 12, armorLevel 10 twice, health 40 and missiles 14. The firing test should keep asserting the shot count and the missile count through getMissiles, including the 400 ms wait. That pins down that the rename changed no timing or counting.